The add-word button's click handler and several sibling listeners build their background chains with opaque, single-letter reactive calls (d, i, f, e, g) and imports whose meaning can't be read from the code. Nobody can tell at a glance which thread does what. The handler should be expressed with the standard RxJava 3 API under its real names, so that behaviour stays the same and the code becomes readable and maintainable.

Today onClick wraps word in a single-item stream and calls i with a scheduler from f.a.a.a.a.b_2.a(). It hops with f to f.a.a.h.a.b. It maps with e through an anonymous c_2 that casts owner to WordServiceHolder and calls addWord(word, wordListId). It hops back with f, then subscribes via g with AddWordResultConsumer, SilentErrorConsumer.instance and a third completion argument. Other listeners use the same shapes. In the service's fetchWordDetails and in SaveSentenceClickListener the same calls are being rewritten as just, subscribeOn, observeOn, map, observeOn and subscribe, with AndroidSchedulers.mainThread() and Schedulers.io(). I'll follow that mapping here so the listeners stay consistent, rather than inventing helper wrappers.

The third subscribe argument was probably a no-op completion action. I believe the two-argument subscribe should behave the same, but that still needs a check. The Function stays raw, as in SaveSentenceClickListener, so apply keeps taking Object and the cast to WordServiceHolder is unchanged. The returned Disposable still isn't kept, and errors still go to SilentErrorConsumer. I'll check that AddWordResultConsumer and SilentErrorConsumer implement the RxJava 3 Consumer, and that addWord's return type fits. A test should pin down three things: addWord runs off the main thread, the result consumer runs on the main thread with that result, and an error reaches SilentErrorConsumer rather than crashing.